The pool summary model reads the selected pool from the pool selection data container and then forces it to an int with an explicit cast in five places. These are the summaries for pool detail, pool volume detail, HDP relation by pool, pool name info and the PbTSM monitor operation info. The selected-pool accessor is meant to yield an int pool id, so the casts are unneeded noise and hide the accessor's real type. Remove this clutter so the code states the pool id type plainly. The summaries' behaviour must stay exactly the same.

Each of the five summary getters in this model follows the same pattern. It checks that m_PoolSelDC is not null, then reads the selected pool with an explicit (int) cast, builds an SJmoPoolIndex, and calls setPoolId with that value. The cast says that getSelectPool once returned, or is thought to return, something wider than int, such as a long or a boxed number. The model then matches that index against the list it is given.

The aim is for getSelectPool to hand back an int directly, so every caller can assign it without a cast. This probably means the accessor's declared return type in the pool selection container is being narrowed to int as part of the same work. I still need to confirm that in that class, and check that the field behind it and any setter agree. If the return type stayed wide, dropping the casts here would not compile, so the two must change together. I also want to look for other callers of getSelectPool outside this model that still cast or that store the result into a long, and tidy or adjust those.

I could keep the casts as harmless. But once the accessor returns int they are redundant, and they suggest a narrowing that no longer happens. Removing all five at once keeps the methods consistent. The null check on m_PoolSelDC, the index construction and the matching logic all stay as they are.

One edge case is the sign and range of pool ids. If the container ever held a value outside int range, the old cast truncated it quietly. With an int-typed accessor, that narrowing moves to wherever the value is stored, so I should check where the container is filled. If getSelectPool is a boxed Integer, the assignment unboxes it and would throw when it is null, so I need to check the accessor's actual type. A test should set a known pool id on the selection container. It should then confirm that each of the five summaries returns the entry whose pool id matches, and returns null when m_PoolSelDC is null.